The image-loading task inside LibraryFragment is hard to read. It stores the outer fragment and the context in throwaway local variables, with misleading names such as imageProcessingFragment and context2, before touching them. That makes a simple load look more involved than it is. The code should be tidied so each step says plainly what it does. Behaviour must stay exactly the same: the progress dialog, the bitmap load and the logging.

In the LoadImageTask constructor I assign this.context, then copy LibraryFragment.this into imageProcessingFragment and this.context into context2. Only then do I create the progress dialog through those aliases. In the background method, when imagePath is not null, I alias the outer instance as fragment, write photoBitmap through it, and log the width and height only if the result is not null. None of these aliases adds anything, since they point at the same objects. I can write LibraryFragment.this.progressDialog and LibraryFragment.this.photoBitmap directly. In the constructor, the context parameter is the same reference just stored in this.context, so using it directly is equivalent. I'm leaving the null-path behaviour alone: photoBitmap keeps its old value, and onPostExecute treats null as failure. The log tag and messages stay as they are.

I'm doing the same kind of cleanup in nearby files rather than anything broader. That means an unused timestamp, return-immediately locals, and locals in BlurFragment that shadow viewWidth and viewHeight. Nothing in the API changes, so no callers need edits. A test should check that photoBitmap is set from loadWithBounds when a path is present, stays untouched when imagePath is null, and that the dialog is still created at construction.